The comment count mapper in app.repository2 takes an untyped Response<Any?> and returns a raw Map<String, ContentResponse>. ContentResponse is now generic, so this no longer lines up. The mapper should take and return properly typed comment responses, matching the other comment count mapper.

Today `CommentCountMapper.map` accepts `Response<Any?>` and unwraps it into a `Map<String, ContentResponse>?`. The declared map type has nothing to do with the response type, so nothing ties the body to what the mapper expects. Now that `ContentResponse` takes a type parameter, a bare `ContentResponse` is no longer a complete type. The other `CommentCountMapper` in app.repository is moving from a bare `ContentResponse` to `Response<Map<String, ContentResponse<CommentResponse>>>`, and `LikeCountMapper2` is moving from `Any?` to a concrete map type too. I'll give this mapper the same typed signature and import `CommentResponse`.

I could keep `Any?` and just parameterize the local variable. That would still leave the body's type disconnected from the declared response type, so I'll type the parameter itself. The loop over `map?.entries` probably needs no change, but I should check how it reads each entry's content and whether it now sees `CommentResponse` correctly. Callers that pass this mapper a `Response<Any?>` will need their types updated. A test should check that a typed body maps through with the same entries, and that an unwrappable response gives null.